When a doctor in a consultation chat goes to 更多 → 病历, picks a hospital and then 心内科, the patient list that opens has rows so tall that a second patient ends up pushed off the screen. Each row should take only a few lines, so that both 心内科 patients are visible together and the doctor can choose a record without scrolling. A regression test should guard against this.

The record picker is a PatientListActivity reached from the chat: tap tv_message, then iv_add, then ll_chat_record. It first pops up a hospital choice that is confirmed with 确定, then a department popup. After 心内科 is chosen, the recycler_view fills with patients. The rows are probably inflated too tall, perhaps from a layout that wraps badly or uses oversized fixed heights, so the second row starts below the visible area. I'll look at the row layout the adapter uses and tighten it so a row is just a few lines. A test that only checks the text exists would pass even when the row is off-screen, so that is not enough.

The test drives the real path through the chat, waiting with Clinic.until for the hospital popup and then the department popup. It checks that the list shows 陈秀英, takes child 1 of recycler_view, and confirms that row is laid out and holds 陈秀英. It then reads getLocationOnScreen and asserts that top plus height is at most 470 px. Putting the position and height in the failure message helps when tuning the layout. The test depends on the fixture order placing 陈秀英 second among the 心内科 patients, and on the screen size the Clinic.PHONE configuration uses. Both are worth keeping in mind if that data changes.